Several host-app Robolectric test classes copy the same consent-and-startup setup into their @Before methods. They write the privacy-agreed preference, then cast the application to CalnoniaApplication and call delayInit. They also borrow helpers like nextScreen, open and tapFirstRow by static import from other test classes such as StaffVisitTest and PersonAndVisitorTest. That couples unrelated test classes to each other and scatters app internals through every test. The setup and navigation helpers should live in one shared place that every test uses.

Right now FaceCollectionTest's @Before writes "is_privacy_agreed" through CacheUtils.putPreferences and then calls delayInit on BaseApplication.getInstance() cast to CalnoniaApplication. AccessGrantsTest, HouseholdMembersTest, StaffVisitTest and VideoSurveillanceTest repeat those two lines. On top of that, FaceCollectionTest imports nextScreen statically from com.calnonia.StaffVisitTest and open from com.norbelia.PersonAndVisitorTest. So one test class depends on others, and changes to them can break it. Those classes sit in different packages, which makes the mess worse.

I'll move the consent step into a HostDevice helper, HostDevice.privacyTermsAgreed(), in com.galnodor.staff.host next to AppTestRunner and Await. The screen helpers go into a Screens class in the same package. The nextScreen body moves from StaffVisitTest unchanged: it loops over getNextStartedActivityForResult and skips intents with a null component or a negative requestCode. I'm keeping that skip logic exactly, because tests rely on it to step past the base activity's storage-permission request. Once the consent step moves, FaceCollectionTest no longer needs the CacheUtils, BaseApplication and CalnoniaApplication imports. StaffVisitTest keeps BaseApplication because ParkingUserManager still uses it. Open and tapFirstRow presumably move from PersonAndVisitorTest into Screens, and that class still needs checking. The existing tests must still pass with only the imports changed, showing the shared helpers behave the same.